The QosMonitor factory, like its sibling factories, is typed against the single-letter names `m.b.a` and `m.a` rather than Dagger's real `Factory` and `MembersInjector` types. It should use the proper Dagger types so the DI wiring is readable and consistent across the SDK.

Right now QosMonitor_Factory implements `a<QosMonitor>` from `m.b.a`, and it holds its members injector as an `m.a<QosMonitor>`. The static `create` method is typed the same way. The class itself works: `get()` builds a QosMonitor, runs the injector on it and returns it. But the unclear names hide what the types are, and other factories like Extras_Factory, Toaster_Factory, SoundPlayer_Factory and VideoManager_Factory are moving to `dagger.internal.Factory` and `dagger.MembersInjector` at the same time. So I am changing only the types here, not the behaviour.

I swap the imports for `dagger.MembersInjector` and `dagger.internal.Factory`, and I retype the field, the constructor parameter, the `implements` clause and the return and parameter of `create`. The body of `get()` stays as it is. I could keep a type alias or wrapper for `m.b.a`, but that would keep the confusing names alive. Any callers that pass an `m.a` into `create` probably need the same retyping, so they still need a look. A test should check that `create(injector).get()` returns a new QosMonitor and that `injectMembers` ran on it.